Several screens (the ledger, account update, lender and the ledger list adapter among them) read the "whatisnow" text-size setting into two private fields called value_1 and value_2. The names say nothing about what they hold. Readers have to look at the doc comments or at the setTextSize calls to learn that one is the title size and the other the subtitle size, and that makes them easy to mix up. Each of these classes should name the two sizes for what they are. How the screens look and how the setting is applied must not change.

In this activity, a helper reads the "whatisnow" setting. For each known value from "micro" through "xxlarge" it fills value_1 from a fonttiltle_* dimension and value_2 from the matching font_subtiltle_* dimension. Both values come from getResources().getDimension, so they are pixel values. That is why every caller applies them with TypedValue.COMPLEX_UNIT_PX. For "na" or a value that is not listed, both fields stay at 0, and 0 means the layout's own sizes are kept.

The fields are used in two places. The summary header applies the sizes only when both are greater than 0. It gives value_1 to borrowername, mobile_no, other_detials, amountdebit, amount_credit and totaldues, and value_2 to text1_name, text1_debit and text1_credit. The dialog that offers to open the exported file checks only value_1 > 0. It then sets close_answer from value_1 and the close and open_file buttons from value_2. The doc comments already have to explain that value_1 is the title size and value_2 the subtitle size. That explanation is the real problem: the names carry no meaning, so a mix-up at any call site would look correct.

I am renaming them to titleSize and subtitleSize. That pairs them with the fonttiltle_* and font_subtiltle_* resources they are loaded from. I am also updating the doc comment that names them, so it does not point at fields that no longer exist. The duplicated switch suggests pulling the mapping into one shared helper. That would be a structural change across several classes, with its own risks, so I am keeping this step to a mechanical rename. Every condition, every resource lookup, every unit and every try/catch stays as it is. The dialog checks only the title size before it also applies the subtitle size; that asymmetry deserves its own look rather than being changed quietly inside a rename.

The same pair of fields exists in _acc_update, in the _acc_lender fragment and in _acc_ledger_adapter. Each has its own copy of the switch, and _acc_update also has its own doc comment that names the fields. I am renaming all of them the same way so that a reader moving between these classes sees one vocabulary. Each declaration is private, so no other class reads these fields directly. I still need to check the remaining uses inside each of these classes, including their onCreate or onActivityCreated paths and bindView, so that no old name is left behind. A compile of the project will catch any I miss.

There are no behavioural edge cases to think about, but the existing ones must come out the same. With "na" or an unknown value, both fields are still 0, so the greater-than-zero guards skip and the layout sizes stay. With a known value, both fields are positive pixel sizes. The title fields and the subtitle fields must still receive the same dimensions they received before the rename.

For tests, the most useful check pins the mapping. For one setting, say "medium", the title views should end up at the fonttiltle_600 pixel size and the subtitle views at font_subtiltle_600. With "na", the views should keep their layout sizes. A second check on the export dialog should confirm that its message takes the title size and its two buttons take the subtitle size. Together these would fail if the two names were ever swapped during the rename.